After unblocking someone, the black list refreshes and shows the shorter list, but the cursor it showed before is never closed. Old cursors pile up each time the list reloads. The refreshed list should release the cursor it replaces, and the black-list test should check that it does.

In BlackListActivity, the list at black_list_view is backed by a CursorAdapter. Clicking an entry and confirming with the positive button unblocks the friend, and the list then requeries: in the test it goes from "[Bob, Dan]" to "[Dan]". The new cursor probably goes in through a swap that hands back the old one and never closes it, so every reload leaves a database cursor open. I want the adapter's replacement to close the outgoing cursor, most likely with changeCursor, or by closing whatever swapCursor returns. I still need to find the exact spot in the activity where the reload happens.

The test can pin this down directly. Before the click, it grabs the cursor the adapter is showing through getCursor. Once the list reads "[Dan]" and the server reports the friend as unblocked, it asserts that this cursor isClosed. The later part of the test, where the server refuses an unblock and the entry stays, should still pass. If the activity also closes the current cursor when it is destroyed, that is a separate question and does not belong in this test.